The game code carries a fair amount of noise that makes it harder to read and review. Calls on the MIDlet instance are wrapped in casts that look unnecessary, and the status-bar drawing uses a second name for the same graphics context. Other classes compare boolean results against true, copy a field into a temporary for no reason, and cast an array element to int. I want this tidied so the code says what it means, with no change to how the game plays or how the screen is drawn.

In GameController, the end-of-help-pages handler casts Midlet.instance to MIDlet before calling platformRequest and notifyDestroyed in the try, and before calling notifyDestroyed in the catch. That import exists only for these casts. If Midlet.instance is declared as the project's Midlet class and that class extends MIDlet, which is probably the case, the casts add nothing and both calls resolve the same way without them. The import can then go too. I still need to confirm the field's declared type before dropping them, because if it were typed as Object the calls would stop compiling.

The status-bar drawing does `Graphics btn = g` and then uses btn and g interchangeably: it translates g by btn's negated translation, then draws the back label, the result image and the two button labels through btn. Since both names refer to one object, btn is only an alias. Using g throughout keeps the order of calls identical. The translate still resets the origin before the buttons are drawn, the map-view branch still draws only the back label and returns, and the right label still appears only when undoStack is non-empty. I prefer removing the alias to renaming it, because a separate name suggests a separate context.

The same pass covers the actors. In Box, Seeker and Roamer, the `hasFlag(...) == true` and `canMove(...) == true` tests become plain boolean conditions. In Roamer, the local `dir` copy of `direction` is read where it was used; nothing changes `direction` in between, so the values match. In TileMap.tileAt, the int cast on the tiles element is a widening at most and can go. None of this should change behaviour, so the useful check is that it compiles against the target profile and that a stage, an undo and the final help page behave as before.